Several response and lookup models (the assignment response, the two lookup types and the sign-in token response) carry hand-written Java-style accessor functions next to their Kotlin properties. These only repeat the property values, so every field can be read two ways, and the models are harder to keep in step with the API. The assignment list adapter and the token refresh worker read data through these wrappers. The models should expose only their properties, and every caller should read them directly, with no change in what the list shows or how the token refresh decides its result.

Today each of these data classes declares functions such as getAssignmentReferenceNo(), getHoverJobState(), isHoverRequired(), getKey() and getValue(). Each one simply returns the matching constructor property. Because a Kotlin property already compiles to a JVM getter with that same name, each wrapper carries a @JvmName like "readHoverJobState" or "isErrorCall" to avoid a signature clash. AssignmentAdapter calls these wrappers throughout onBindViewHolder and in getTerminatedReason and getRequirementType. RefreshTokenWorker calls isError() on the SignInTokenResponse body.

That is pure duplication. Each new field invites a new wrapper, and the renaming shows the wrappers fight the language rather than help it. I want one way to read a field, the property. So I will delete the wrapper bodies and let the classes end at their constructor parameter lists. I considered keeping the wrappers and marking them deprecated, but the only callers I know of are these two files. A gradual path buys nothing and keeps the clash workaround alive.

The wrappers return exactly the property, with the same type, so switching each call to property access should not change behaviour. I still want to check the nullable spots. contractorAssignmentReportStatusID and jobID are String? and the code still applies !! to them, so a null still throws. isRescheduleAndNotRead is Boolean?, again with !!. isHoverRequired is a non-null var Boolean, so `if (item.isHoverRequired)` reads as before. The string template "${item.requirementTypeID}" still yields the text "null" for a missing id, so getRequirementType still falls back to showing it as-is. In the lookup classes, value is a non-null String and key is String?. The equality against the String parameter works the same, and the "Other (reason)" concatenation is unchanged. The case-sensitive `equals("new")` checks and the case-insensitive AINP checks keep their exact arguments. I also need to update the comment that mentions getJobID()!! so it names jobID.

In RefreshTokenWorker, `response.body()?.isError!!` keeps the old semantics. A null body makes the safe call null and the !! throws, which is just what happened with isError(). The three call sites there, in doWork and in the enqueue callback, all switch the same way.

What else has to change is any other reader of these accessors. Kotlin callers elsewhere in the project that use getX() or isX() on these models would stop compiling. Any Java code calling the renamed readX or isErrorCall names would also break. I still need to search the whole project for those names before removing them, rather than assume these two files are the only users. Gson mapping is not affected, since serialization works through the fields and their @SerializedName annotations, not these functions.

For tests, the adapter binding is the main thing to pin down. The header should read "<ref> (<type>)", with the raw id when there is no lookup match and "null" when the id is missing. Each hover state should give the right tv_4 text and icon. An ATER row with both reason fields set should show the "Other (...)" form. An ASCH row with no schedule date should show the inspection choice and the grey background. A rescheduled, unread row should switch tv_11 to the dismiss link. For the worker, a body with isError true should give failure, and a successful body with isError false should give success. These do not cover every place a property read replaced a wrapper call.